In the Article class's ticket-line VAT update, the value of the sale type (on site / takeaway / delivery) is read into one variable and then copied into a second, with a comment explaining they are the same object. This indirection adds noise and invites confusion about copy versus reference. It should read the sale type once, without any change in behaviour.

Right now the code reads pWD_Type_SurPlace_Emporter from the ticket line's ticket's sale context. It does this by walking p_ligne_ticket → mWD_mon_ticket → mWD_mon_Contexte_Vente through checkType calls, and stores the result in typeSurPlaceEmporter. It then assigns that to typeVente, with a comment warning that this is the same reference and not a copy. Only typeVente is used afterwards, in the opEgal(1, 0) check and presumably the branches that follow. The intermediate variable does nothing, and the comment exists only to explain it away.

I'll assign the property chain straight to typeVente and drop both the extra variable and the comment. Since the second assignment was a plain reference copy, the object compared is identical, and the TVA selection, such as using pWD_Id_TVA_SurPlace when the type matches, behaves as before. I still need to check that typeSurPlaceEmporter isn't referenced further down in the method before deleting it. Nothing else depends on it, so no other changes are needed. A regression test should confirm that a ticket line in the on-site context still gets the on-site VAT id, and that the other sale types keep their rates.